The resource-bundle wrapper that both the ManagerModule and the FormsHandlerModule use to read their labels and error messages is named `H`, its lookup method is `c`, and the field that holds it is `j` or `handler`. None of these names says what the thing is. I want the type, its lookup method and the fields that hold it given plain descriptive names so the module code is easy to read. Behaviour must stay exactly the same.

Right now `H` wraps a `ResourceBundle` loaded by name, and `c(key)` simply returns `bundle.getString(key)`. `ManagerModule.p()` lazily builds one from the inherited transient field `j` in `bo`. `FormsHandlerModule.p()` does the same thing with its own transient `handler`. Both load "com.almenix.nfxcomp.selrivio.FormsHandler". Because the names say nothing, a reader of `p().c("label.managermodule.samewithadmin.error")` has to go open `H` to learn it is a bundle lookup. I will rename the class to `Resources` and the method to `getString`, matching `ResourceBundle`'s own name. The fields become `resources`. I am keeping `p()` as it is, because other code and the tests call it. Renaming it would make this change larger than a name cleanup.

This is purely a rename, so every user has to move together. That covers the import and both modules, the `resources` field in `bo` and its doc comment, `x.res`, `aq.a`, `FieldListPanel`, the `d` combo box, and `ModulesTest`. Other callers of `H` or `.c(` probably exist and still need a search. `bo.j` is a public transient field, and anything else reading `j` breaks as well. The serialization behaviour does not change, since the field stays transient and is rebuilt lazily after deserialization. The existing tests already check the default field names and the conflict warning texts against what `getString` returns. Keeping them passing is enough.